Undo and Redo in the Edit menu do not behave like other edits. After undoing or redoing, the view is redrawn, but whatever normally reacts to a change in the model is never told. Undo and redo should notify it just as any other edit does.

Right now the Undo and Redo menu items call history().undo() or history().redo() when canUndo() or canRedo() allows it, and then call view.refresh(). They never call the controller's changed(). Other edit paths probably do call it. Whatever depends on that notification, probably dependent panels such as the effect property editors or the project's modified state, can therefore fall out of step with the model after an undo. I'll call changed() in both lambdas, before view.refresh(), so the refresh sees the notified state.

I could move the notification into the history object instead, but that object probably has no link to the controller. Keeping the call next to the existing refresh keeps the fix local. changed() runs even when there is nothing to undo or redo. That should only cause a redundant update, but I still need to check that changed() has no costly or state-altering side effects. A test should undo an edit and then check that change listeners fire and that dependent views show the restored values. It should do the same for redo.